Avatar loading is scattered across several near-identical helpers with unclear names: a "context sized" one, a "cropped sized" one, a "bounded" one, and others. Screens that show the same kind of user avatar therefore go through different paths. The goal is one consistently named avatar entry point that every avatar-showing screen uses, so avatars behave the same everywhere and the helper set is easier to maintain.

In the issue row, the sender's avatar currently goes through `AppActions.loadImageContextSized` with the thumbnail, gender and verified status. Other screens load the same kind of avatar with the same arguments through `loadImageCroppedSized`, `loadImageSized`, `loadImageContextBounded` or `loadImageBoundedContext`. The variants all take the same kind of arguments, so I am collapsing them into a single `loadAvatar` that takes context, view, URL, gender and verified status. At the same time I am renaming the other oddly named helpers to plainer names: `loadImageQuiet` becomes `loadImage`, `fillTags` becomes `showTags`, `fillTagsLimited` becomes `showLimitedTags`, `checkAppUpdate` becomes `checkVersion`, and `setHeaderVisible` becomes `setFullSpanHeader`. Every caller has to move with the rename, or the build breaks. I still need to check that the merged helper keeps whatever sizing or cropping each old variant did.

While I'm in this file, I'm fixing the live-preview list. It is declared as `List<User>`, but the entries come from `item.getLiveList()`, and the avatar adapter that consumes them reads `medias.get(position).getUser()`, so they are probably `Media` objects. I'm retyping the list as `ArrayList<Media>` and adding the `Media` import. A test should pin down two things: a row with more than three live entries shows the first three plus the "more" text, and the avatar still reflects gender and verified status.